The app's Glide image calls in LoginImgActivity, the door-opening fragments and the find screens use API that newer Glide no longer has. That blocks moving to the current library. The login splash image, card images and banners should keep loading and caching as they do now, and the code should compile against the newer Glide.

LoginImgActivity loads the login image in two places: once from the already-parsed img when its URL is non-empty, and once inside the try block after JsonUtil parses the JSON into Img. Both calls chain skipMemoryCache(false) and diskCacheStrategy(DiskCacheStrategy.RESULT) before into(ivloginimg). After the Glide upgrade, RESULT no longer exists. The closest equivalent is DiskCacheStrategy.RESOURCE, which caches the transformed, decoded output, so I swap it in at both call sites. I'm not choosing ALL or DATA, because either would change what ends up on disk. Memory caching stays as it is.

The same RESULT usage appears in FragmentOpendoorSix and FragmentOpendoorThree, so those change too. The adapter and fragment that call crossFade() need transition(DrawableTransitionOptions.withCrossFade()) instead. The empty-URL guards stay as they are. Other Glide call sites across the project probably need a look as well. The build compiling is the main check. A manual run should confirm the login image still shows and is served from cache on the second load.